When nothing is unlocked, the power-up selection button has zero items, and triggering its fan-out animation crashes with a "not implemented!" exception. An empty button should be handled quietly, with nothing fanning out and no crash. Players with no unlocks should never hit this.

The animation method in PowerUpSelectionButton switches on the item count. Each supported count moves the entries of ItemImages by fixed multiples of imageSize using TWEEN_DURATION_IN and INTERPOLATION_IN. Any count without a case falls through to the default branch, which throws RuntimeException("not implemented!"). The existing comment there already admits that zero items lands in that default, for example when nothing is unlocked. So a legitimate state, an empty selection, is treated as a programming error and takes the game down.

I will add an explicit case 0 that does nothing and then breaks. I prefer that to loosening the default, because the throw still catches counts above four. I believe the constructor refuses those, though I want to check that before I rely on it in the updated comment. A test should build the button with no unlocked items, trigger the fan-out, and assert that nothing throws and no image actions are added.